Lint and IDE inspections flag redundant casts on the results of findViewById across the app. The AlbumAdapter still carries them when it looks up the empty-view hint. These casts add noise and hide real warnings. The view lookups should read cleanly with no change in behavior.

In AlbumAdapter the empty view is inflated for TYPE_EMPTY and kept so setEmptyText can update the hint later. Both places fetch R.id.tv_hint with an explicit (TextView) cast on findViewById. Since findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping it in both spots and keeping the TextView declaration, which is enough. Nothing else changes: the null check on emptyView, the emptyHint fallback and setText stay as they are.

The same cleanup runs through the activities, so this file just follows the pattern. I'll confirm the compile SDK provides the generic signature, since the cast is only redundant if it does. Behavior is identical, so no new test is needed. A build plus a check that the empty hint still appears and updates through setEmptyText is enough.